The editor's tab bars and panels size themselves through ResourceUtils, but each file calls its own variant of the dp-to-pixel conversion: dp2px here, dpToPx or dp elsewhere. Dimension lookups likewise mix getDimen and getDimenSize. These inconsistencies make the code harder to follow, and they stand in the way of settling ResourceUtils on a single conversion entry point. ModeTabBar and its sibling bars should all convert density-independent sizes through dip2px, and resolve dimension resources through getDimensionPixelSize. On-screen sizes must stay the same: the 44dp bar, 50dp tabs, 3dp spacing, 14dp text, 12×3dp indicator and 6dp badge dot.

ModeTabBar builds its bottom bar in the constructor with a FrameLayout.LayoutParams of full width and ResourceUtils.dp2px(44) height at gravity 80. createTab then sizes each tab with dp2px: 50 for the label width, 3 for spacing, 14 for the font size, 12 by 3 for the indicator and 6 by 6 for the optional badge dot. None of this is wrong in itself. The problem is that sibling classes reach the same conversion under other names. CameraModeBar and SourceTabs use dpToPx, MediaTabBar uses dp, and EditorPanelView uses dp2px. This file is one of several call sites that need to agree on one name.

I am choosing dip2px as the shared name and rewriting every call site in these bars to use it. For the code in ModeTabBar, the change is a rename at each call: the arguments, gravity values and layout structure stay exactly as they are. I could instead keep dp2px and move the other files over to it. dip2px is the form being applied at every dp-conversion call site, though, while the dimension-style lookups in HeaderView move to getDimensionPixelSize. Converging on one set of names is the point, whichever the spelling. I am assuming dip2px rounds the same way dp2px does. I still need to check that in ResourceUtils, because a rounding difference would shift small values like the 3dp indicator height or the 6dp dot by a pixel.

One odd case is setFontSize(dip2px(14)). It passes a pixel value to what is probably a pixel-based font setter, and that behaviour stays the same. I am not changing the font semantics here. The other files in this set need the same treatment: CameraModeBar, MediaTabBar and SourceTabs move from dpToPx and dp, EditorPanelView moves from dp2px, and HeaderView moves from getDimen and getDimenSize to getDimensionPixelSize. After that, I need to search the project for any remaining callers of the old names before those aliases can be dropped from ResourceUtils.

A test should check that, on a device with a known density, ModeTabBar's container height equals 44dp in pixels and is bottom-aligned. Each tab should be 50dp wide with a 12×3dp indicator. A tab created with the badge flag set should hold a 6×6dp dot at gravity 53. Comparing these values with the pre-change pixel sizes at a few densities would show that nothing on screen moves.